The customer list screen no longer lines up with the database API. It still calls customer-loading and customer-saving methods under names the database class no longer uses, while other callers have already moved to the current names. Opening a customer, building its long-press menu, and deactivating or reactivating a customer must keep working exactly as before. The screen should be brought in line with the rest of the app, with no change in behaviour.

This screen reaches the database through `TAppAndroPos.getInstance().getDatabase2()` in four places. It calls `loadCustomer(id, false)` when it opens a customer by id and when it builds the long-press menu from the cursor's `CustomerId` column. It calls `saveCustomer(customer, false)` after `setActive(false)` on delete and after `setActive(true)` on restore. The database class now names the customer lookup `loadDocumentHeader`, and other callers use that name: the email dialog, the invoice, package and sale reports, and the fiscal printer. The save now appears to be `countByCategory`. That name says little about what the method does, so before I rely on it I need to check that it persists the customer, takes `(Customer, boolean)` and still throws `DatabaseException`. Otherwise the catch blocks around the save would change meaning.

I am only swapping method names at the call sites. I am not adding wrappers or aliases back into the database class, because the other files are moving to the new names too. The surrounding logic stays as it is: `reloadPending`, `applySelection(readSelection(), -1)`, the alert on `DatabaseException`, and `onResult()` when opening fails. Tests should check four things. Opening by id returns the same customer. The menu offers items that depend on `isActive()`. Delete leaves the stored customer inactive. Restore makes it active again once permission is granted.